Our string helper has two differently named null-tolerant equality checks (isEqual and areEqual) that binding code uses interchangeably. The view helper names hide whether a write is skipped when nothing changed. Callers should get one clearly named comparison and self-describing view setters, so bindings read consistently.

In this binding, the next-button logic compares the selected item's resourceUuid with the permissions' resourceUuid through StringUtil.isEqual. It then calls MiscUtil.setEnabled on nextButton. Elsewhere the same kind of comparison goes through StringUtil.areEqual, and the two are probably the same null-tolerant check under two names. MiscUtil.setEnabled, setVisible and setText probably only touch the view when the value differs, but their names do not say so. I want one comparison name that states null handling, equalsNullSafe, and setter names that state the skip, such as setEnabledIfChanged. Renaming is better than keeping aliases, because aliases would let the split come back.

The condition itself stays as it is: only the comparison call is renamed. That covers a null selectedItem, the owner check and the pending check. Every caller of the old names has to move over, including isNotBlank becoming !isBlank. Tests should pin that equalsNullSafe treats two nulls as equal and null against non-null as unequal. They should also pin that the enabled setter leaves the button alone when the state already matches.